In the short-book reader, switching between day and night mode only changes the text colour of the page. The fold bar on the page (the floating container near the body) and the linear layout keep their day backgrounds, so night mode looks broken. The whole page chrome should follow the theme: the bar's background should change when night mode is turned on and go back when it is turned off.

Right now LayoutShortBookBrowserBinding exposes the root FrameLayout, textView, linearLayout, bodyView, imageView and footerView. The fragment's onThemeChanged only sets the text colour from ColorIds.textNight or ColorIds.textDay. The page's float container has no binding field, so the theme code cannot reach it. The fix is to add a floatContainer field of type FrameLayout, resolved by ResourceIdSlots.idBrowserFloatContainer, and then give it, and the linear layout, theme backgrounds in onThemeChanged.

I am extending the existing chain of nested lookups in bind and not looking the view up separately in the fragment. That keeps every view access behind the binding, and the binding already handles missing views. If the float container is not found, the missing-id variable gets idFloatContainer, the same fall-through the other views use, so the error names the right view. I cast the result of findChildViewById to FrameLayout, which means the layout must really declare that view as a FrameLayout. The constructor gains a trailing parameter, so anything else that calls it needs a look, though probably only bind does. The layout XML also has to carry the new id.

A test should open short story 70002, find the float container by id, and read its GradientDrawable colour in day mode. Then it should click the menu's model switch, wait until the colour differs, and click again to confirm the original colour returns. That covers both directions of the switch, not only going to night.